The particle drawing code in StateSetter does not compile against the current drawing API. The draw context type it names is wrong, and its transform object is reached as a field where it should be read through an accessor. It needs to build again, with particles still drawn rotated around their centres.

Right now the particle loop gets the canvas draw context from canvas.X() and stores it as an a8.s1_2. It saves the previous size with j() and calls h().h() on the context before the try block. Then it casts the field drawContext.b to o7.DrawTransform and rotates around the particle centre. The type X() returns is h1.s1_2, not a8.s1_2, and that type exposes the transform through b() and not a public field. So both the declaration and the field read fail. Changing only the declared type would still leave the field access broken. I change both, and I keep the cast to o7.DrawTransform and the s(center, rotation) call exactly as they are.

The call order and the finally block that restores the saved value stay unchanged, so drawing should behave the same. Related call sites elsewhere, such as the BoardSizeChip call that now casts its modifier to y0.o_2, get similar type fixes and probably need the same treatment. A test should confirm the file compiles and that a particle is drawn rotated around its centre, with the saved state restored afterwards.